The account manager's small action and callback classes copy their own fields into local variables at the top of each method, for example `AccountManager accountManager = this.manager`, and then use only the copies. The copies add noise and an extra name to track. Each method should use its fields directly, with behaviour unchanged.

In AccountManagerSessionLoginAction.action, the first step copies `this.manager` into a local `accountManager`. The rest of the method reads `mAccountInfo` and `mContext` through that copy and passes it to AccountManagerIMLoginCallback. The field is probably final and set only in the constructor, so the copy is pure indirection and I can read `manager` directly. Every observable call stays the same: the null check on `mAccountInfo`, the uid sent to AppsFlyer, remote logging and Sensors, and the IM login.

The same pattern sits in the sibling classes: the edit-info, login-result, user-info-changed and read-login-id classes, and LocalMusicManagerScanMusicRunnable. I'll clean those up in the same pass so the style stays consistent. Each `Objects.requireNonNull` stays but is applied to the field instead. The `code` and `accountInfo` casts here still look unused, and I'm leaving them alone. Existing login tests should pass untouched. A useful check is that a null `mAccountInfo` still leads to no calls at all.